The rewarded ad code depends on an internal Google Mobile Ads class, `com.google.android.gms.internal.ads.Td`, and calls it through an unclear method `b`. That ties the app to SDK internals that are not part of the public API. Rewarded ads should be held, loaded and shown through the SDK's public rewarded ad API.

Right now `AppUtils.rewardedAd` is typed as `Td`. In this callback, the branch that logs that the ad showed full-screen content clears the field by assigning a local `Td clearedAd = null`. Elsewhere, `Td.load` fetches the ad, `RewardedAdLoadCallback` casts the loaded object to `Td`, and several click listeners call `b(activity, listener)` to present it. None of this is public API, so I switch the whole chain to `com.google.android.gms.ads.rewarded.RewardedAd`, the counterpart of the `InterstitialAd` type that is already in use.

In this file that means swapping the import and the type of the cleared local. The clearing behaviour stays as it is. The same change has to go through the `AppUtils` field, `loadRewardedAd` (now `RewardedAd.load`), `showRewardAd`, the load callback's cast and null-clearing, and the Kotlin listeners, which call `show` instead of `b`. Other call sites still need a search for leftover `Td` references. A test should check three things: a successful load stores a `RewardedAd`, a failed load leaves the field null, and after the full-screen content shows, `AppUtils.rewardedAd` is null.